The generated argument-bundling code in the action classes, EMomActions and EMomListActions among them, has redundant casts. Calls like Parcelable.class.cast(momPoint) are wrapped in an extra (Parcelable) or (Serializable) cast, and an array already typed User[] is cast to User[] again before putParcelableArray. These casts add noise and raise redundant-cast warnings from compilers and linters. I want the casts gone everywhere they appear, with every argument written to the bundle exactly as it is today, so the generated output reads cleanly and builds without the warnings.

When a momPoint or momData argument is present, the action's bundle builder chooses a branch. If the class is assignable to Parcelable, or the value is null, it calls putParcelable. Otherwise, if the class is Serializable, it calls putSerializable. If neither holds, it throws UnsupportedOperationException. Each put receives Class.cast wrapped in a matching explicit cast. Class.cast is generic, so Parcelable.class.cast returns Parcelable and Serializable.class.cast returns Serializable. The outer cast therefore changes nothing. The attendees array is already declared User[] from the earlier cast out of this.arguments, so casting it to User[] again is also a no-op.

I only drop the outer casts and leave each Class.cast call in place. Class.cast is the part that does the runtime check and lets null through, which the existing comments rely on: a null point is stored as a null Parcelable. Replacing it with a plain language cast is possible but would be a larger change than this cleanup needs. The branch conditions, keys, the else-branch putParcelableArray(..., null) for unset attendees, and the exception message all stay the same. For attendees, putParcelableArray still needs User[] to work as Parcelable[], so User must still be Parcelable. That requirement is unchanged.

The same pattern appears in EMomListActions and probably in other generated action classes, so I clean them all in one pass. If a template or generator produces these classes, it needs the same edit, or the casts will come back on the next build. Behaviour should be identical, so tests should confirm that bundles for a Parcelable point, a null point and a null or unset attendees array keep the same keys and values.